The DUKPT online PIN entry does not honour the configured PIN pad timeout. The value reaching the PIN device bears no useful relation to what was set, so entry can end early or behave unpredictably. The device should receive the configured timeout, in milliseconds, unaltered.

In the PIN callback, `pinPadManager.timeout` (seconds) is multiplied by 1000 and then cast to `byte` before it goes to `sdkPedDukptGetOnlinePin`. The cast keeps only the low eight bits of the millisecond figure. A realistic timeout therefore reaches the device as a small, zero or negative number rather than the intended duration. The nearby comment already describes how the card length is counted. I will extend it to say that the timeout is in milliseconds.

I could pass plain seconds in a byte instead. That would fit small values, but the call expects milliseconds, so I will keep the multiplication and pass the full `int`. This probably means the native declaration of `sdkPedDukptGetOnlinePin` must take an `int` for that parameter, and any fake JNI used in tests must match. I still need to check both. `timeout * 1000` overflows only for absurd values, so I will leave that alone. A test should use a recording JNI double, set a timeout such as 60, and assert that the call receives 60000 rather than a truncated byte.